The email login screen's view model has been moved into the profile account module, and its constructor now expects an analytics tracker. The app's Koin factory still builds it from the old location without that argument. Login must resolve and construct correctly again.

Right now EmailLoginViewModelFactory imports EmailLoginViewModel from com.zalravia.app.zalravia.fragments.profile.emaillogin. It resolves AccountRepository, Analytics, FavoriteRepository and UserRepository from the scope and passes them to the constructor by position. The class now lives in com.zalravia.profile.account.login.email, and its constructor takes an AnalyticsTracker after favoriteRepository and before userRepository. So the import has to change, and the factory has to resolve the tracker and pass it. Because the arguments are positional, the tracker must go exactly between favoriteRepository and userRepository. If it lands anywhere else, the call probably fails to type-check. Worse, if two neighbouring parameters share a type, values could be swapped without any error.

I keep this hand-written factory rather than switching to named arguments the way the sign-up definition does. That keeps the change small, and the comment about positional order still holds. The tracker is added with one more scope.get<AnalyticsTracker>(). It is imported from unnamed, like AccountRepository and FavoriteRepository here. This assumes some module still defines AnalyticsTracker. Its definition has been taken out of myAppModules, which now includes builtModules, so I need to confirm that builtModules or a part's own module provides it. A Koin check or a module verification test should confirm that EmailLoginViewModel resolves and gets a non-null tracker.